Request logs from the HTTP layer should show which module and operation made each call, such as "scheduler" plus "scheduletask = ". Today the scheduler, task and retry classes have no shared place to record this. Every client should carry both labels.

The base client holds only `parent`, `appId` and `sourceName`. Yet `ScheduledTask`, `ExponentialRetry` and `TaskScheduler` assign `moduleName` and `logPrefix` in their constructors, and the base class declares neither. The new `HttpClient` needs both labels from its `caller` to build the log prefix and to fill the module in the telemetry app info. So the base class should declare them as public fields, and `HttpClient` can read them directly.

I'll add `setModule` and `setOperation` and move the subclasses onto them instead of raw assignment, so the labels are set through one place. `setParent` keeps copying only the source name. The labels do not inherit from a parent, so each subclass sets its own. Both fields may be null; `HttpClient` already falls back to empty text when they are null or when there is no caller. A test should construct a `ScheduledTask` subclass and check that the label `HttpClient` builds begins with "scheduler scheduletask = ". It should also check that an unlabelled caller gives an empty prefix.